In `getRemark()` of TestOnlineYueliTipActivity, the request builder is held in a local named `init`, which reads like a lifecycle method and hides what the object is. Give it a name that says what it holds, matching the naming cleanup in the other screens, with no change in behaviour.

Right now `getRemark()` makes a `BaseOkHttpClient.Builder` from `newBuilder()` and stores it in a variable called `init`. It adds the "type" param with value "web_onlinetest_yueli", points at `BaseNetUrlUtils.SYS_URL`, calls `json().build()`, and queues the request with `enqueues`. Nothing is broken. The problem is the name: `init` suggests a setup step, not a request builder. The same name is used in TestOnlineYuliListActivity, which is being renamed too, so the clearest fix is to call it `builder` here as well.

I could chain everything straight off `newBuilder()`, as ExamScoringActivity already does. I'll keep the separate local instead, so the change stays a pure rename and the diff is easy to review. The param, the URL, the `enqueues` call and the callback body all stay the same. I'll leave the callbacks alone and not check the comment about the wait dialog here. A test is only worth it if it confirms the same type param and URL still reach the request.